The asset-loading listener no longer lines up with the asset accessor it compares against. Its border hide and reshow logic must keep comparing the loading asset's id with the current asset's id, so the border hides while that asset loads and returns afterwards only when editing is allowed.

Right now, in both load callbacks, the listener casts the item to AssetsObject and checks it inside view.assetsBorderView.apply. If the asset's id is non-null and equals assetsObject?.id, the border is hidden in one case and shown again, only when canEdit() holds, in the other. The bare assetsObject reference resolves through whatever implicit receivers are in scope. The accessor it relies on has probably become a getAssetsObject() call. Related components are being renamed at the same time, such as isSelected becoming isChecked and ColorOptionButton becoming ColorOptionView, so the old property reference is likely stale.

I will only change the reference to getAssetsObject()?.id at both sites and leave the null checks, the visibility logic, the canEdit() gate and updateLoadingState untouched. I still need to check which receiver getAssetsObject() resolves to inside the apply block, so it reads the view's current asset rather than a different object. A test should cover three cases. The border is hidden while the matching asset loads. It is reshown only when editing is allowed. A different or null asset id leaves the border as it was.